When the app relaunches itself because its native libraries are missing, the activity stack log shows nothing about it. Starting the launch intent and the current activity finishing for the relaunch should each be logged with the stack size, so relaunch flows can be traced.

Today ActivityStackManager logs stack changes such as remove, each with the current size() of activityStack. It has no entry point for the relaunch path, though. When the launch intent is started because native libraries are missing, and an activity then finishes itself for that relaunch, the log says nothing. The stack size before and after then looks unexplained. I'll add two small hooks, onLaunchIntentStarted and onFinishForRelaunch. They only write a line through LoggerHolder.log at the same level, with the same size() wording as the existing remove log.

I'm keeping them as plain log calls, not changing activityStack. The finishing activity will still go through the normal remove path, so counting it twice would be wrong. The callers are the code that starts the launch intent and the activity that finishes for relaunch, and those still need wiring. A test only needs to check that each hook leaves the stack size unchanged.